The blood sugar record screen no longer builds. It still calls view model methods by their old names, such as the start and end calendar getters, loadRecords, init and applyFilter. It also leans on single-letter helper classes and calls whose meaning nobody can read: the chart's gradient fill, the table's date column and grid formats, the selectable dialog item type, and the role check that gates opening an existing reading. I want the screen to compile against the current view model and binding, and to read plainly. Paging by week, filtering, table taps and the chart's light-to-primary fill should behave as before.

Today the fragment drives the view model through names that the view model no longer exposes. Tab switching goes through getSelectedTab().c(...). Week paging reads and writes getStartCalendar and getEndCalendar and then calls loadRecords. Setup calls init, the observers hang off getChartRecords, getDailyRecords and getRefreshFinished, and a filter choice calls getFilterList and applyFilter. The view model now offers getTabSelector with setSelectId, getStartDate and getEndDate with their setters, fetchRecords, initialize, getRecordList, getDailyList, getErrorSignal, getFilters and updateRate. So the fix is mainly to point each call at its current name. The week logic stays as it is: next week returns early when the end date is today, and otherwise both ends move by 7 days in the same order as now. Previous week has no lower bound.

Alongside the renames I tighten the view model getters from raw MutableLiveData and List to their real element types: Calendar, List of ItemBloodSugarRecord, List of ItemDailyBloodSugar, Boolean and ItemFilter. With raw types, calls like getStartDate().getValue().getTimeInMillis() and getDailyList().getValue().get(i).getDate() need casts, and the observer lambdas can't infer their parameter types. With typed getters the fragment reads cleanly and the compiler checks it. The refresh observer stays wired to onRefreshFinished, now through getErrorSignal. The name says "error", so I should check that it fires whenever a load ends and not only when one fails. Otherwise the refresh layout could keep spinning.

The opaque helpers are the other half. ue.h.a() gating the selection screen becomes RoleUtils.isPatient(). The comment in onCellClick should then say "only in the patient role" rather than naming a cryptic call. The dialog callback takes SelectableBindingItem instead of ha.m_2. The chart fill is currently built with a chain of unreadable single-letter calls. I rebuild it with GradientBuilder so the intent is stated outright: primary colour as the start, light colour as the end. The comment "light at the bottom, primary at the top" should sit right next to it. I still need to run the screen and confirm the direction, since I am inferring the old orientation from the calls.

For the table, the date column's format becomes a plain TextDrawFormat, and the grid format becomes BaseGridFormat. The old versions took a context, and the grid one also took 40. That may mean some custom drawing or sizing is lost, so the table probably needs a visual check against the current look before I settle on the stock formats. The binding's chart view is now reached as binding.chart, not lineChart, so the layout id has to agree. DateUtils.formatCurrentTime becomes formatCurrentWithPattern, still with the "HH:mm:ss" pattern.

On the edge cases: the filter listener still skips the reload when the chosen item is the same reference as the current selection, and only closes the dialog. What needs a look is whether updateRate reloads the records the way applyFilter did, or only recomputes the rate. In onCellClick, a row whose date equals the localized "date" string is still ignored. An empty cell still opens the create screen with the column's period id, the row's date and the current time.

A test should pin down several things. A tab tap sets the selector to tv_chart or tv_table. Next week does nothing when the end date is today, and both paging directions otherwise shift start and end by exactly 7 days and trigger one fetch. An empty cell navigates to the create screen with the right period, date and time format. A filled cell navigates only in the patient role. Re-picking the current filter does not reload.